The project does not compile. View bindings and several hand-written classes look up view IDs through R.ViewIds, for example in ActivityCfPredictionQuestionsBinding, PlayerAdapter and CertificatePreviewActivity. The generated resource class does not provide that nested class. View IDs declared in layouts are exposed as R.id. Every reference to a view ID needs to resolve against the real generated resource class, so the app builds again and each binding finds the same views it was written for. Nothing else about how views are found, or how a missing view is reported, should change.

The bind method here walks through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view. The included layout lastMatchPointCard is fetched as a plain View and handed to ItemCfPointsViewBinding.bind. The lookups cover flagImage, points, predictQuestionRecyclerView, progressView, submitButton, teamImageView, teamName, userRankInMatchText and winnerPrediction. All of them take their constant from R.ViewIds.

That nested class is the problem. Android's resource compiler puts view identifiers in R.id, and nothing in the code suggests R.ViewIds is generated. So every one of these references should fail to compile. It is unclear why the name appears here; what matters is that it does not match the generated class.

One alternative would be to add an R.ViewIds holder, or an alias that forwards to R.id. I'd rather not. R is generated and would be overwritten on the next build. An alias would also leave two names for one set of constants. The fix is mechanical: replace R.ViewIds with R.id at every site and change nothing else. The field names, the lookup order, the null checks and the include handling all stay as they are, and the missing-ID message still uses whichever id was set last.

The same pattern shows up across the module. It is in other bindings such as ActivityCfQuestionBinding, InsuranceActivityKitInfoInsuranceBinding, ItemIdProffBinding, LoanTncItemBinding and ActivityBorBinding. ActivityBorBinding goes through la7 and ma7.a, whose meaning is unclear, but only its R reference needs changing. Plain findViewById calls in PlayerAdapter and CertificatePreviewActivity have it too. I'll search the whole project for R.ViewIds so no reference is missed, and check that IDs like icon_name keep their exact layout spelling. For verification, the build must compile. A test should also inflate each affected layout and confirm bind succeeds. Removing a required child should make bind throw with that child's ID name in the message.